The account login callback on the phone screen is out of step with the account view, the view listener and the login result type it talks to. Those have been renamed across the login screens, and this class still calls the old names, so it no longer fits with the rest. It needs to use the current names so the login error path, the post-login listener call and returning the result to the caller all keep working.

Today the callback does three things. On failure it shows a toast, using msg_accounterror17 or the cached "200217" text, then calls hideProgress on accountView. On success it syncs tracking, and only if AppConfig.userId is not null it calls onRegisterEmail on viewListener with the user info id, the userId and the analytics flag. If the user is logged in and loginResult is not null, it builds an intent, adding item_vo when there is an item, and sets the activity result from loginResult.getResultCode(). It always calls finish. The sibling callbacks and click listeners are being moved to showPage41, getCode and the renamed listener methods. This class has to follow, or it keeps calling members that are probably gone.

I am only mapping each old call to its current counterpart: showPage41 on the error path, onLoginWithPassword for the listener call, and getCode for the result code. The guards stay as they are: the userId null check, the logged-in and loginResult check, and the unconditional finish. I also reword the comment above the listener call so it speaks of sending the push token instead of email registration. I still need to check that showPage41 really puts the page back in a usable state after an error, the way hiding the progress did. Tests should pin down four things: the toast plus the view reset on failure, no listener call when userId is null, finish running even when loginResult is null, and the result code coming from the login result.